When an action button returns several validation messages, the result label shows them all joined in one bold span whose color comes from the first message only. A Valid message followed by an error shows the error in green. Each message should appear in its own color (green for Valid, red otherwise), so errors are not mistaken for success.

Today `actionPerformed` walks the list from `dataFactory.action(configAction.getKey())` and works out a color per message. That color is only used when `msgString` is still null, where it goes into the opening `<b style="color:...">` tag. Every later message just gets appended after ", " and inherits the first color. The comment above the loop even describes this behaviour.

I want to keep the single bold wrapper and the ", " separator, open a plain `<html><b>`, and wrap each message in its own `<span style="color:...">`. I prefer that to ending and reopening bold tags per message. The empty-result case is unchanged: `msgString` stays null and the earlier label is kept. I also need to rewrite the comment. A test should feed a Valid then an Invalid message and check that the HTML has a green span followed by a red span. It should also check that a single message still renders in its own color.